The store's view-model type has been unified under a single class that callers elsewhere, such as the controller action runner and the tokenize screen, now depend on. This factory still checks for and builds the old store view-model class. Requests for the unified type are therefore refused with an exception, or the code does not build. The factory should accept and create the unified type.

Right now `create` compares `modelClass` against `StoreViewModel::class.java` using an exact inequality, so subclasses are rejected too. It throws `IllegalStateException` naming that class, then builds `StoreViewModel(liveData, effects, errors, actions)` and launches the action loop on its `viewModelScope`. Other code now takes `MarchStoreFactory` where it used to take `RuntimeViewModel` or `TokenizeViewModel`. So this factory has to match, name and construct `MarchStoreFactory` instead. The check stays exact-match, and the comment should name the new class.

I'm only swapping the type. The constructor arguments, the dispatcher choices (Default for business logic, IO for the command executor) and the launch on `viewModelScope` stay as they are. I still need to confirm that `MarchStoreFactory` takes the same four arguments and is a `ViewModel`. I should also search for any remaining `StoreViewModel` references. A test should pin three things: requesting `MarchStoreFactory` returns an instance, and requesting any other class, or a subclass, throws with the new name in the message.